The base binding class for the "my work" play screen no longer lines up with the rest of the binding code. Its view fields and bindable view-model field use names (coverImageView, backgroundImageView, bulletAnimationView, thumbnailImageView, titleView, durationText, statusText, viewModel) that its concrete subclass and its callers do not use, so they cannot reference the views they need. The field names should match the names the rest of the code uses, and the bindable field should follow the same convention as the sibling play and record bindings. Each view must still be wired to the same constructor argument position.

Right now FragmentMyWorkPlayBinding declares its views as coverImageView, backgroundImageView, bulletAnimationView, thumbnailImageView and titleView, plus durationText and statusText after timeText. The bindable view model is a plain viewModel field. The constructor takes the views in a fixed order and stores each one in the field of the same name. The subclass FragmentMyWorkPlayBindingImpl binds click commands and night-mode images through this.iconImage, this.previousImage, this.bulletView and this.nextImage. Those names do not exist on the base class, so the two classes disagree.

I'll fix this by renaming the fields in the base class rather than changing the subclass. The subclass's names are the ones the rest of the binding code is written against. Sibling bindings such as FragmentMyDraftPlayBinding and PriviNixRecordItemBinding are moving to the same scheme in the same pass, with mViewModel for the bindable model and names like bulletView. Renaming in the subclass would leave this one class as the odd one out. The mapping goes strictly by position: coverImageView becomes iconImage, backgroundImageView becomes previousImage, bulletAnimationView becomes bulletView, thumbnailImageView becomes nextImage, and titleView becomes singerText. At the tail, durationText becomes timeText2 and statusText becomes timeview. viewModel becomes mViewModel. firstButton, secondButton, gestureView, group, rootLayout, container, loadingView, lyricView, noNetView, seekBar and timeText keep their names.

The main risk is order. Assignment is positional, and there are several neighbouring arguments of the same type: three KaraokeImageViews and several TextViews. If I reorder the parameter list by mistake, it still compiles but wires the wrong view. So I keep the parameter order and the types exactly as they are and only change names. The localFieldCount handling passed to ViewDataBinding stays untouched.

Other code still needs a look. Anything reading binding.viewModel or the old view names, such as the fragment that inflates this binding and the subclass's variable setter, has to move to the new names. The subclass also uses a rootLayout3 field. I need to check where that comes from, since the base class declares rootLayout. In the same subclass, the click adapter calls are being renamed to bindClickCommand and the image calls to setImageWithUiMode and setKaraokeImageWithUiMode. The bullet view calls now receive an int built from isPlayingValue. Those changes have to land together with this one, or the subclass won't build.

A test should construct the binding with a distinct instance for every argument. It should then assert that each renamed field holds the argument from its original position, especially iconImage, previousImage and nextImage, and singerText, timeText2 and timeview. It should also check that setting mViewModel is reflected by the subclass's binding logic.